When the electronic tag screen (opened from the main screen after login) is closed, its periodic refresh countdown appears to keep running in the background. It keeps rescheduling work on the main thread after the screen is gone, which wastes resources and may touch a destroyed activity. Closing the screen should leave nothing pending, and a regression test should guarantee that.

The tag screen, ScrollingActivity, is reached by logging in, letting the ActivityRefreshListener service act on the main activity, and following the intent it starts. Once the screen loads, the teMain TextView fills with task text. The screen then refreshes on a timed countdown that reposts itself on the main looper. My concern is that pausing, stopping or destroying the activity does not cancel that chain, so the callbacks outlive the screen. The refresh logic itself still needs a look to confirm where the countdown is started and where it should be torn down. Probably the fix is to cancel it in an existing lifecycle method such as onDestroy, not in a separate cleanup path elsewhere.

The test should pin the observable outcome, not the mechanism. Under Robolectric I build the activity with an ActivityController from the started intent so I can drive it through pause, stop and destroy. I wait until teMain has text so the countdown has really started, then destroy the screen. Next I idle the main looper for 61 seconds, which is probably past one refresh interval, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That catches any leftover ticking rather than one specific runnable, so it holds however the fix is written.